The composable dispatcher in the notifications permission package talks to the Compose runtime through short, unclear names: `s`, `y_2`, `n_2.v`, `P`, `Y`, `q`, `k`, `S`, and `r1_2` for one argument type. Nobody reading or changing it can tell what each call does without tracing those names elsewhere. That makes the group-pairing rules in kind 3 easy to break.

It should use the standard Compose runtime `Composer` API and types directly, the same way the sibling lambdas in the filters and UI packages are being moved over. Behaviour must stay exactly the same for every kind.

`ComposableBlock.invoke` switches on `kind`. Every kind casts the composer argument to `s`, and every kind except 3 ignores the incoming changed value. It computes `n_2.v(this.flags | 1)` and forwards that to one composable. Kind 3 is different: it uses the incoming value. It calls `P(intValue & 1, (intValue & 3) != 2)` on a `y_2`, and in the else branch calls `S()`. Inside the body it opens and closes groups with `Y(key)` and `q(false)`, and reads the spacing through `k(FontCache.cache)`. Kind 9 casts `arg3` to `r1_2`. None of these names say what they are, which is the whole problem.

The mapping is the usual Compose one. `s` and `y_2` are both used as the composer, so both become `Composer`. `n_2.v` is the changed-flags adjustment, `RecomposeScopeImplKt.updateChangedFlags`. `P` is `shouldExecute`, `S` is `skipToGroupEnd`, `Y` is `startReplaceGroup` and `k` is `consume`. `r1_2` in kind 9 is a `MutableState`. Since `n_2` is only used here for `v`, its import can go entirely. The other short imports go too, replaced by the runtime types. Other files in the same effort still keep `n_2` for `n_2.r`, so I only drop it where nothing else needs it.

The trap is argument order. `P` takes the changed bit first and the "should recompose" boolean second. `shouldExecute` takes the boolean first and the bit second. So the kind 3 call must become `shouldExecute(slotTableRecompose, changedBit)`, not a name-only swap. The filters `ContentLambda` and the UI `FeaturedRewardContent` need the same reordering. The other trap is `q`. It takes a boolean, and here it is always called with `false` to close a replace group, so every `q(false)` maps to `endReplaceGroup()`. I have to keep each start paired with its end across all four nested branches of kind 3. That covers the enabled `ItemRow` path, the null and non-null loader paths, and the `SelectorField` versus skipped-field paths. Elsewhere a `q(true)` closes a node instead. None appears in this file, but I shouldn't blindly map `q` to one thing everywhere.

I could instead keep the short names and only add comments, or wrap them in local helpers with readable names. The comments already try that, and they still leave the reader to trust them. A wrapper layer adds indirection over an API that already has good names. Using `Composer` directly matches what the sibling files are moving to. The `(Composer) $composer` recast in kind 3 becomes redundant, but I'll keep it for a smaller, mechanical change. The comments in kind 3 still refer to `Y(key)`, `q(false)`, `P` and `S()`, so they deserve a follow-up look to use the new names.

The edge cases are all in kind 3's changed handling. A changed value whose low two bits equal 2 makes the boolean false. Without bit 0 set, the body is skipped and `skipToGroupEnd` runs. Changed 3 composes. The other kinds never read the incoming value, only `this.flags | 1`, and that stays as it is. The casts of `arg1` through `arg5` stay the same, apart from `arg3` in kind 9.

Tests should pin down that kind 3 with changed 2 skips and with changed 3 renders. For the enabled flag, the test should check that only `ItemRow` appears. For the disabled flag, it should check that a non-null slot replaces `SelectorField` and a null slot shows it. It should also check that groups stay balanced, so that recomposition after toggling `isEnabled` doesn't throw. For the delegating kinds, one check that the forwarded changed value equals `updateChangedFlags(flags | 1)` is enough.